The protocol web page builds each agreement URL by passing a bare literal 200 to ReplaceUrlUtils.getUrl. Nothing in the code says what that number means, so a reader cannot tell which base URL it picks, and the same literal is copied across the app in places like login and config requests. If the meaning of that value ever changes, every copy has to be found by hand. I want the agreement pages to refer to the app URL by a meaningful name shared with the rest of the codebase. The URLs themselves should stay exactly as they are.

In ProtocolWebActivity, a switch on mProtocolType builds the agreement URL for each case from 0 through 5. Every case calls ReplaceUrlUtils.getUrl(200, path), where the path is a fixed "/onecard/argument/..." route, in some cases followed by query parameters such as studentName, campusName or studentFatherName. The case also sets the title text. The first argument is a magic number. It probably selects which configured host the path is attached to, but the code does not say so, and the same 200 appears in other callers such as RequestUtils for login and the app config pull.

The fix is to route these calls through a named constant in the http package, UrlFlag.APP_FLAG, and use that in place of the literal. RequestUtils is moving to the same constant at the same time, and also to FlagUtils names for its HttpBuilder request flags. So the activity should follow the same pattern rather than keep its own literal. I could declare a private static final in this activity. That would only name the number locally and leave the copies spread out, so a shared constant next to ReplaceUrlUtils is better.

The constant has to hold exactly the value 200 for behaviour to stay unchanged. I will check its declaration when I add it, and confirm that getUrl's parameter type matches the constant's type so the calls still compile. Query strings, title resources and the default branch stay as they are. I leave the unencoded concatenation of studentName and the other values alone because it is outside this task. I only add the import for UrlFlag. Other callers that still pass 200 should probably move over too, but I will search for them rather than assume where they are.

Since this is a pure renaming, a test should check that for each protocol type the resulting URL string matches what getUrl(200, ...) produced before. That is easiest by checking that UrlFlag.APP_FLAG equals 200, plus a spot check of one URL with query parameters, for example case 2. Beyond that, a compile and a quick open of each agreement page is enough.